The tag layout misplaces tags in several ordinary cases. A hidden (gone) tag stops every later tag from being laid out. Padded tags take up more space than they should. Rows wrap at the wrong point when the layout has padding or is not at the parent's left edge. A row that follows a taller tag overlaps it. With wrap_content the layout shrinks to its widest single tag and stays that narrow on later measure passes. Tags should skip hidden children and stay inside the padding. Each row should clear the tallest tag above it, and the measured width should respect the measure spec.

In onLayout the loop hits a child that is GONE and returns, so every child after it keeps its old position or is never placed. The wrap limit, childRight, is built from getPaddingRight() - getPaddingLeft() + right. That mixes parent coordinates with the view's own and subtracts the wrong padding. When the view is offset in its parent, say laid out from 50 to 350, the limit lands far past the view's real right edge. The limit should be the view's own width minus its right padding: right - left - getPaddingRight(). The GONE branch should continue, not return.

Both onLayout and onMeasure add a child's own padding to its measured width and height. measureChild already produces sizes that include the child's padding, so padded tags are counted twice. They end up too big and wrap too early. I'll use getMeasuredWidth and getMeasuredHeight as they are.

Row advance is the other layout bug. When a child wraps, curTop grows by that child's height rather than by the tallest child in the row just finished. So a 40-high tag that follows a 60-high one overlaps it. I'll track rowHeight during layout the way measure already does: take the max for each child, add it to curTop on wrap, then reset it. In measure, starting a new row adds rowHeight to maxHeight and resets totalWidth. It probably never sets rowHeight to the new child's height and does not count that child toward widestRow, so I'll do both there.

The WRAP_CONTENT branch is the root of the shrinking width. It reads getLayoutParams(), which must be non-null, and then overwrites the field this.maxWidth with the widest single child. The next pass then wraps at that narrow width, and three 100-wide tags under an AT_MOST 300 spec end up stacked. I don't want measurement to depend on layout params or to mutate the wrap width between passes. The width becomes widestRow plus horizontal padding, passed through resolveSize against widthMeasureSpec. An EXACTLY spec then gives the exact size, AT_MOST caps it, and UNSPECIFIED gives the content width. The existing test that measures at EXACTLY 300 will now report 300 rather than 240, and its expectation has to change to match.

A test should combine the cases in one layout. It needs a gone first tag, a tag with its own padding, padding on the layout, a non-zero left offset in layout(), and a taller tag in the first row. It should pin the measured height, the left of each tag, and the top of the wrapped tag, which has to sit below the tallest tag. A second case should measure a wrap_content layout twice with AT_MOST. It should confirm that the tags still share one row and that the width is the same on both passes.